The "complete your payment" dialog in PaymentWebActivity is still called with the old dialog argument names and listener form, so it no longer fits the renamed dialog API. It should keep working exactly as before: Continue closes the dialog, Cancel ends the payment as cancelled.

PaymentWebActivity calls showAppDialog with okayTitle and selectionTitle, and builds its okay listener with the OkayListener { ... } SAM-constructor shorthand. The dialog helpers are moving to clearer names across the app (showPopup in the cart handler is getting title, message, okayButtonText, okayListener and selectionListener), so this call site has to follow. I rename the labels to okayButtonText and cancelButtonText. I also rewrite the listener as an object expression overriding onOkayClicked(dialog: CustomDialogFragment). This matches how the other call sites implement OkayListener, and it probably works whether or not the interface allows lambda conversion.

Behaviour must not change. Continue still only calls dismissDialogIfShowing, and the SelectionListener still calls finishWithResult(PaymentStatus.CANCELLED). Other callers of showAppDialog that still pass the old names need a look. A test should check that the dialog shows Continue and Cancel, that Continue dismisses it without finishing the activity, and that Cancel finishes with CANCELLED.